When the daily weather notification fires and the cached forecast is stale, the app fetches fresh weather, but the notification still shows the old cached temperature and summary. It should show the weather that was just fetched. Otherwise users get outdated conditions every morning, even though the app had already downloaded current data when the notification appeared.

In AlarmService, onSuccess2 starts a WeatherFetchTask. The task parses the string it receives with Utils.parseWeatherEntity in doInBackground, stamps the result, and saves it. Then onPostExecute calls showNotification. But the parsed result never reaches the weatherData field, which showNotification probably reads. So the notification is built from whatever was loaded before the fetch, which is the stale entity.

The fix is to assign result to weatherData in onPostExecute when it is non-null, before calling showNotification. If parsing fails, weatherData keeps the cached value and a notification is still posted. The naming adds to the confusion. The second argument of onSuccess2 is called locationKey, and so is the task's field, yet it is passed straight into the JSON parser. That argument is the response body. WidgetService's onSuccess2 treats its second argument the same way, as the response object next to a key. So I am renaming these to response and extraParam. The value that is parsed does not change, but the next reader will not think a key is being parsed. The cancel-and-replace of fetchTask stays as it is.

A test should seed a cache entry for the saved place that is older than ten minutes, with an obviously wrong temperature. It should run onHandleIntent for the current hour against the test weather server and wait until the stored updated time moves past the stale stamp. It should then assert that notification 1100's content text shows the Celsius temperature and localized summary of the freshly fetched entity.